Every flow strategy and transition helper today ends its `when` with a call to a free-standing `fallback(currentState, result)`. The current state is passed as just another argument and is not the subject of the call. I want the unhandled-result path to read as something the state itself does: "this state falls back on this result". This should hold the same way across the main, selection and scan-store flows, and across the shared transition helpers. Which state comes next must not change.

The `nextState` dispatchers and every `fromX` helper in `MainFlowStrategy`, `SelectionFlowStrategy`, `ScanStoreStrategy` and the shared top-level `fromScanStore`/`fromPhoneConfirmation` functions all finish with `else -> fallback(currentState, result)`. That two-argument helper is called with many kinds of first argument: plain `FlowState` in the dispatchers and narrowed types like `FlowState.ScanStore` or `FlowState.Welcome` in the helpers. So `fallback` is really an operation on a state. I plan to make it an extension on `FlowState` that takes the result, and call it as `currentState.fallback(result)`. I prefer a receiver extension over an abstract member on the sealed hierarchy. Each state subclass would otherwise have to implement it, and the logic today is one shared function, so an extension keeps it in one place.

Every call site has to move at the same time. Other strategies or tests may still call the old form, so I'll search for remaining two-argument uses and update them. If I remove the old signature, the compiler will flag any I miss. The body of `fallback` should stay as it is. A test should feed an unmatched result to each strategy and assert that the resulting state is identical to what the old helper produced.